Error toasts across many screens, including the automated trip settings callback, are shown by passing a bare `3` as the message type to `showMessage`. Nobody reading the code can tell that this means "error", and it is easy to pass a wrong value by mistake. The wanted outcome is that every call site says plainly that it shows an error message, while what users see stays the same.

In `AutomatedTripStatusCallback`, a non-empty `errorMessage` or a non-empty `errorValidations` map leads to a call to `showMessage` with the literal `3`. Before that the loading helper is hidden, and after it `pageNumber` is decremented if it is above 1. The same literal appears in many other presenters and callbacks, such as the fuel theft, high fuel alarm, job card, severity and tyre callbacks. `showMessage` probably forwards this type to the MDToast library. I believe `3` is `MDToast.TYPE_ERROR`, and I still need to confirm that constant's value before relying on it. Using the library's own constant at each call is the simplest way to show intent without changing behaviour.

Another option is a project-level constant or a dedicated `showError` helper on `BaseFragment`. That would touch the base class and every caller's signature, so I'd rather reference the library constant directly and add the import in each file. The control flow stays as it is, including the pagination rollback and the loop over every validation entry. A test should check that both error branches still call `showMessage` with the error type and that `pageNumber` still never goes below 1.